When the customer credit status request fails with a non-zero flag and the server sends a description, the screen shows nothing, so users never see why it failed. The server's description should be shown in that case. When the description is blank, the generic "unknown error" message should appear instead. A zero flag should stay quiet.

After the switch on `flag` in the GETCUSTOMERCREDITSTATUS callback, the trailing check runs for every flag, zero included. When `desc.trim()` is non-blank the code hits `continue`, so a real server message is dropped silently. Only a blank desc falls through, sets `actionType` to the "unknown error happend when" text and calls `toastMsg`. The comment even describes this backwards behaviour. The toast is the user's only feedback here, so the branch is inverted: a non-blank desc should become `actionType` and be toasted.

I add an early `continue` when `flag == 0`, so a zero flag shows no toast under the new logic. Then the non-blank branch assigns `desc`, and the else keeps the generic message, with a single `toastMsg` call for both cases. I need to update the comment to match. I'd guess 0 is the success flag, but I should check the switch cases to be sure the early `continue` doesn't skip anything they expect. Tests should cover three cases: a non-zero flag with text toasts that text, a non-zero flag with blank or whitespace desc toasts the generic message, and a zero flag toasts nothing.